The spawn procedure that rolls a player's Tehn value and applies the infinity power effect is full of redundant casts. The roll result is cast to double, the literal bounds are cast to int, and every INFINITY_POWER lookup is cast to MobEffect. That casting also leaves behind an import that is otherwise unused. The same noise shows up across the other procedures, the overlay and the renderer setup. The clutter makes these procedures harder to read and review, and it hides what the code actually does. I want the casts gone with in-game behaviour exactly as it is now.

Right now SpawnProcedure checks the player's Tehn capability value. When it is 0, it rolls Mth.m_14072_(new Random(), 0, 10), stores the result in Random1, and then writes it back through a double _setval. Later branches fire on Tehn == 6, 2 and 8, and on the Plast flag. Each of them applies a MobEffectInstance of INFINITY_POWER for 60 ticks, amplifier 0, with the false and true flags. Everywhere, the code writes (MobEffect) in front of PowerOfEnergyModMobEffects.INFINITY_POWER.get(). On the roll it writes (double) in front of the call and (int) in front of the literal bounds 0 and 10.

None of these casts does anything. The literals 0 and 10 are already ints. Random1 is probably declared as a double, since it is immediately cast to double again for _setval. An int result from the roll widens to double implicitly, so the outer (double) adds nothing. For the effect casts to be redundant, INFINITY_POWER.get() must already return a MobEffect or a subtype of it. I still need to confirm in PowerOfEnergyModMobEffects that the registry object is typed that way. If it is a raw or wildcard type, dropping the cast would stop the code compiling, not change behaviour. Once the casts go, the MobEffect import has no remaining use here, so it goes too. MobEffectInstance and MobEffects stay, because they are still referenced.

I'm deliberately not restructuring anything else, even though the code invites it. There are repeated getCapability(...).orElse(new PlayerVariables()) lookups, and several branches apply the identical effect. Collapsing them would be nicer, but it would mix a behaviour-sensitive refactor into what should be a purely cosmetic cleanup. It would also risk reordering side effects. For the same reason, the comments about a roll of 0 repeating on the next tick, and about values with no branch giving no effect, stay accurate and untouched. The Tehn == 4 and == 9 branches continue past what I'm editing. I'll check whether they carry the same MobEffect cast on a mod effect. If they reference vanilla MobEffects, they need no change.

The same cleanup belongs in the sibling code. AngelWingsArKazhdyiTikDliaNaghrudnikaProcedure casts ANGEL_WINGS.get() in m_7292_, m_21023_ and m_21195_. The purple fire procedure passes (float) 10 as the explosion power. EnergeOverlay casts the literals in every Gui.m_93133_ call. Each of these drops its cast and, where it applies, the now-unused MobEffect import. In PowerOfEnergyModEntityRenderers, the raw (EntityType) casts and the EntityType import go as well. There, removing the cast re-enables the generic check between each entity type and ThrownItemRenderer. I need to confirm that BLUE_FIRE, RERD_FIRE, METEORITE and PURPLEFIRE are declared with entity types that the renderer accepts. The comment that excuses the raw cast should shrink to just say that all four are drawn as their item.

The main edge case is type inference on the numeric changes. In the explosion call, 10 must still resolve to the float parameter. It does, by widening, as long as no overload takes an int in that position. The same goes for the overlay: 0 and 0 must still land on float parameters and select the same m_93133_ overload. I'll check that no competing overload exists that the now-int arguments could bind to instead.

For verification, the project must compile cleanly without the casts, which is the real test of the typing assumptions. In game, a fresh player should still get a Tehn value from the same roll. The values 2, 6 and 8, or Plast, should still grant infinity power for the same 60-tick duration. The angel wings, purple fire explosion, energy overlay layering and projectile rendering should all look and behave as before.